Robolectric tests that launch the app through the harness are slow whenever screens keep animating. With the choreographer paused, every settle step still runs a frame at each small slice of virtual time. We want fewer frames per settled stretch, so long settles and playback tests stay cheap.

In the launch path, AppHarness installs the stubs and pauses ShadowChoreographer before setting up the activity. The existing comment gives the reason: unpaused, each frame an animation asks for moves the clock on by itself, so while a spinner turns the looper always has a frame due and settle()'s looper.idle() never returns. Paused, frames follow the clock that settle() advances. But the frame delay is left at its default, which is probably around 15 ms. Endlessly animating screens then pay for a frame at every such step, and settles of several seconds, such as waiting for a 2 s stub stream to end or 30 s for the next episode, cost a great deal.

I'll keep the choreographer paused and set its frame delay to 100 ms, then extend the comment to say so. Unpausing is ruled out by the looper problem already described, and shortening settles in each test would hide the cost instead of removing it. A coarser frame still lets animations progress, only in larger jumps. Tests that need self-advancing frames, like the live player's first frame, can unpause around that step and pause again afterwards. The VOD and PiP tests should pin down that playback and session control still settle within their timeouts.